Two problems in how the git helper runs git and names the current ref. First, running a git command whose output is larger than the pipe buffer, such as showing a big file from a commit, can hang for good, because git blocks writing to a full pipe. Second, a detached HEAD that sits on a commit above a branch's tip gets reported as that branch. It should be reported as a plain commit. Only a commit that is exactly a branch tip or tagged should get a ref name. Both problems give wrong or missing results in the tools built on this.

Today runGit starts the git process and calls gitProc.waitFor() before it reads anything. Only afterwards does it read stdout and then stderr with IOUtils.readLines. Once git writes more than the OS pipe can hold, it blocks on the write, so waitFor never returns. isRepoClean already avoids this by reading both streams asynchronously through SrcclrIo.readAsync before waiting. I will use the same pattern here rather than invent another. I start futures for stdout and stderr, wait for the exit code, then split the collected strings into lines through a StringReader. Reading stdout first and stderr second on one thread would not be enough, because a chatty stderr could still fill its own pipe. The existing handling after the read stays untouched: a non-zero exit code still discards the output.

tryGetBranchName runs "git describe --all". When HEAD has no exact ref, that command walks back to the nearest reachable ref and prints a name with a distance suffix. So a detached HEAD above a branch gets the branch's name. Adding --exact-match makes describe fail unless HEAD is exactly a branch tip or a tag. That failure hands us the commit fallback we already have for a plain commit. I also need to update the javadoc, and the comment in the existing detached-head test, to name the new command.

Tests should pin down both fixes. For the pipe, I commit a file of 10000 lines and run "show HEAD:data/big.txt" under a timeout. I check the line count and the last line, and the timeout makes a hang fail fast instead of stalling the build. For naming, I create a "release" branch at oldCommit, add one more commit, and check out newCommit. The ref must then come back as newCommit's id with type COMMIT.